The FAN mediation utilities still read SDK and user settings through the old getter-style accessors on GfpSdk. The rest of the codebase is moving to the property-style accessors, sdkProperties and userProperties. FanUtils should follow the same convention so it keeps compiling and stays consistent with the DFP, InMobi, DT and NDA code. Its behaviour must not change.

FanUtils reads two settings. It decides mixed audience by checking whether GfpSdk.getUserProperties().dataProcessingOptions is null. It decides test mode by pulling the FAN provider options from GfpSdk.getProperties() and reading isTestMode, falling back to false. Elsewhere, callers are moving to GfpSdk.sdkProperties and GfpSdk.userProperties, and getProperties() here is a naming outlier anyway. I'll switch both reads to the property form. The `as?` cast with the false fallback stays, so a missing FAN options object, or one of another type, still means not test mode. The mixed-audience caching through lastMixedAudience is left alone: it still starts null, so the first call always forwards the flag.

The file also imports ExposedForTesting from an `annotations` package. I'll alias androidx.annotation.VisibleForTesting under that name so existing annotation sites keep working without edits. The `annotations` module probably no longer needs to be a dependency here, but that still needs a look.

Tests should pin down two things. isTestMode returns false when FAN options are absent. dataProcessingOptions being null yields mixed audience true.